Scripts sent to the content viewer before its HTML page has finished loading get queued, but nothing ever runs them afterwards. Calls made early at startup are therefore silently lost. Queued scripts should run in order once the content page is ready, so the first screen shows correctly.

Right now ContentViewer.runScript looks at webView.getUrl(). When that is null or about:blank, it adds the script to pendingCalls, and its own comment admits this method never replays them. WebViewSetupTask registers the JavaScript interface and calls loadUrl for content_viewer.html, but it never learns when that page is done. Checking the URL is also the wrong test, because the URL can already change before the page's scripts are usable. I'll install a WebViewClient in WebViewSetupTask. Its onPageFinished will call viewer.pageLoaded(), which sets a loaded flag and drains pendingCalls in order through runScript. runScript will then defer only while that flag is unset.

There is one edge case. The viewer starts on about:blank, and onPageFinished can fire for that page too. So I skip that URL; otherwise the queue would flush into an empty page. Draining through runScript after setting loaded means every queued script goes to evaluateJavascript. Both calls are on the main thread, so the queue order holds. A test should queue scripts, let the page finish loading, and check that they ran in order. It should also check that finishing about:blank does not mark the viewer loaded.